The rotate screen's reset does nothing useful today. Its handler writes back the two flip switches, the rotate slider and the tilt slider under the screen's control names. The spectrum visual has no such setters, so resetting the screen does not restore flips, rotation and tilt. It should.

SpectrumVisual already holds flipX, flipY, rotate and tilt as delegated properties. The rotate screen, though, is wired through its control names. On the view-model side, barSlider and colorSlider stand for rotateSlider and tiltSlider. switchFirstState and switchSecondState stand for flipHorizontal and flipVertical. getVisual() hands out spectrumSettings, and the reset writes its values back onto that visual. It calls setFirstSwitch, setSecondSwitch, setBarSliderValue and setColorSliderValue, which the visual lacks. I add those four as thin setters that forward to the existing properties. That way the property delegates still carry the writes, and I do not rename the real fields.

The mapping must match the view model. The first switch is flipX, the second is flipY, the bar slider is rotate and the color slider is tilt. Getting any pair crossed would silently reset the wrong control. A test should call each setter and check that only the intended property changes. It should also check that a reset followed by reload() leaves the visual and the flip and slider states in agreement.